In VCardParser, the step that trims the collected email array to the number of filled entries is written longhand, with a temporary array and a manual copy. It should read as a single clear statement, with identical results, so the parser is easier to follow and maintain.

When fewer emails are collected than strEmails has slots, the code builds strStored: null if index is zero, otherwise a new array of length index. It then copies the first index entries with System.arraycopy and reassigns strEmails. The logic is correct but spread over several lines for something simple.

Arrays.copyOf(strEmails, index) does the allocation and copy in one call. I keep the index == 0 ternary so an empty result still becomes null and not a zero-length array, since callers probably check for null. The whole thing stays inside the index < strEmails.length guard, so a full array is left untouched as before. The only other change in VCardParser is importing java.util.Arrays. A test should check three cases: a partially filled array is trimmed to exactly index entries in order, zero collected emails gives null, and a full array comes back unchanged.